The shared network-call wrapper in the base service package is named `Result2`, an unclear name that suggests a second or temporary variant. It should carry the plain name `Result` everywhere it is used, so callers read naturally and nobody wonders whether some other "Result" exists.

Every network call in the app returns the sealed class `Result2`, with `Success` wrapping non-null data and `Error` wrapping a `ResponseThrowable`. Call sites import it from the base service package and branch on `is Result2.Success`, usually doing nothing on any other outcome. Examples are the share-doc coroutine, the bind flows, `HttpController.errorOf` and `CollectionController.getMyDocList`. Only the name is the problem. The behaviour is fine, so I rename the class itself and update each import, each type check and each comment that spells the old name. I don't add a typealias, because keeping both names alive would leave exactly the confusion I want gone.

Kotlin's standard library also has a `kotlin.Result`, and an explicit import takes precedence over it. So every file outside the base service package that uses the wrapper has to import `com.mobile.shannon.base.service.Result` explicitly. Files in the same package probably resolve it without an import, but I still need to check them. I also need to search the rest of the project for leftover `Result2` references. The only real test is a clean compile, and the existing success and failure paths should behave as they did before.